The short-recipe screen misleads users in its device reset and error handling. A failed reset still pops up "重置成功" (reset succeeded). A failure earlier in the screen shows nothing at all. The reset type can be left over from an earlier attempt even after the cooker is back online and awake. Users should see accurate feedback, and each reset should match the device's current state.

The reset path sets rest_type to 2 when ihCookStatus reports the device is asleep or offline. It never assigns it in the other case. If the field was set to 2 on an earlier attempt and the device is now online and awake, the stale value carries over. I'll add an else branch that sets it back to 0 so every reset decides its type fresh. I'm assuming 0 is the normal value, which matches a field that otherwise only gets 2. Whatever reads rest_type later still needs a look to confirm that.

In the nested onFailed callback the toast says "重置成功" and then calls finish(). That is a copy-paste slip, so it should say "重置失败". I'll keep finish() as it is. The earlier onFailure(int code, String msg) handler swallows the error silently, so it should show msg through ToastUtils. A test should check the failure toast text and that rest_type is 0 when the device is awake and online.